On the Tencent race detail page, the 全屏观看 button and taps on the player follow the full-screen-disabled setting. With the current config, the button therefore clears play commands and re-runs resume instead of taking the match full screen. These behaviours, and the scroll handling in the same block, are really about whether the float player is on, so they should follow that setting.

Today TencentRaceActivity reads `SystemConfig.getDmlCenter().isWindowPlayerDisabled()` in three places. When it is true, the activity installs the scroll listener on `scrollView`. When it is false, the full-screen button clears `playerHelper`'s play commands and re-runs `presenter4.onResume`, and a click listener routes player taps to `onPlayerTapped`. All three choices are really about whether a small floating player exists alongside the page. A float player implies scroll tracking, and no float player means the button and taps act as "resume in place". The full-screen flag is the wrong switch for that. The symptom is probably that 全屏观看 never reaches the full-screen player under the configuration the tests use.

I'll key all three decisions on `isWindowAnimalDisabled()` (the name is unclear, but it is the float-player switch) with the sense inverted. The scroll listener goes in only when the float player is enabled. The resume-in-place button path and the tap listener apply only when it is disabled. I'm switching all three together rather than just the button, so the page stays consistent: a page with a float player tracks scroll and keeps the player's own tap handling. I'll update the comments to talk about the float player instead of full screen. The detail-jobs test should pin this down: on the free live match page, after playing, moving UP twice and pressing OK on 全屏观看 should leave a FullScreenPlayerActivity in front.